When I open the chat dialog from a friend in the friend list, the distance to that friend is missing even though the server sends it with each friend. The dialog should show the distance the server reports for that user.

In onPostExecute the friend list parser calls temp.getString("user_distance") only so that a missing key still throws. The value is thrown away, so the FriendItem built for each row has no distance. The chat dialog opened from the btnChat button therefore has nothing to put in txtDistance. The simplest fix is to keep the required-key check but store the result in item.distance, next to userSno, name and sex. Parsing stays as strict as before. I need to check that FriendItem has a distance field and that the chat dialog actually fills txtDistance from it. If either is missing, it has to change too. I also want to reword the comment so it only covers the fields that are still discarded.

While I'm in this method, I'll set loadingDialog to null after dismissing it. Then a later call to onPostExecute, or anything else that checks the field, won't try to dismiss a dialog that is already gone.

The test should open the chat dialog for the first friend and assert that txtDistance matches the distance the fake server computes between ME and OTHER.